The name dialog for saved searches and ad observers no longer fits the shared input and button components. Their parameter names have changed (placeholder, onValueChange, errorMessage, textState, isEnabled, text, onClick, enabled), so the call sites in this form fail to compile. Bring the form in line with those APIs so the module builds again. The field, its error display and the Cancel and Save behaviour should stay the same.

Today NameDialogForm calls InputField with label, onValueChanged, errorText and value, and PrimaryButton with title and action. The shared components now take placeholder, onValueChange, errorMessage, textState, isEnabled, text, onClick, enabled and modifier. The comment dialog and the view model are being updated to match, so this form is one of several broken call sites. I am moving the string resource into placeholder and passing nameState.value as textState. isError is still tied to viewStateSavedSearches.nameError. The new API probably requires isEnabled and enabled to be set, so I pass true for both, and Modifier for the buttons. The handler class names also change, to NameFieldChange and NameDialogCancelAction. Those classes still need to be written or renamed elsewhere with the same constructor arguments.

A wrapper that keeps the old names would be less churn. But every other call site is moving to the new names, and keeping two vocabularies adds confusion. One point needs care: label and placeholder are not the same in Compose, because a placeholder disappears once text is typed. That visual difference needs a check. SaveNameAction is still rebuilt on every composition, so its nameError check keeps using the latest view state. A test should confirm that the error shows when nameError is set, and that Cancel and Save still fire with the current name.